The job executor code depends on types with unclear names (EasingProvider, LayerInfo, ScheduledTask, Disposable2, and others) instead of the RxJava 2 API they really stand for. That makes the code hard to read and maintain, and it ties the code to names nobody recognises. The executor and its related classes should use the standard RxJava 2 types directly and keep the same runtime behaviour.

AndroidJobExecutor wraps each job in a JobOnSubscribe and passes a SingleCreate to EasingProvider.create. It holds the result as a LayerInfo. In the fire-and-forget execute path, it subscribes on Schedulers.io() with ScheduledTask.ignoredResult. Judging by how they are used, these are probably RxJavaPlugins.onAssembly, Single, and an empty consumer, though the names do not say so. I plan to use RxJavaPlugins.onAssembly, type the variable as Single, and subscribe with Functions.emptyConsumer(). I keep the explicit SingleCreate construction rather than switching to Single.create. Single.create runs the same assembly hook, but the narrower change keeps the code closest to what runs today. Functions sits in an internal package, so that is a tradeoff I accept here. The MAIN_THREAD versus BACKGROUND_THREAD branching stays as it is.

This only works if the related classes move in step. JobOnSubscribe has to implement SingleOnSubscribe, not SingleSource, so that it fits SingleCreate. JobObserver.onSubscribe and JobObserversRegistry have to take io.reactivex.disposables.Disposable so that registration and disposal still line up. The raw Single type stays raw for now. A test should check three things. A job run with a MAIN_THREAD callback delivers its result to the listener. A background execute() runs the job without failing. Removing a listener disposes its pending job so the result is never delivered.